IconButtonAlternative never fires onClick. The button's measured size is forgotten on every recomposition, so a release is always treated as if layout had not happened yet. Tapping the button should reliably invoke onClick once it has been laid out.

Right now buttonSize is a plain local var set to null inside the composable body. Every time IconButtonAlternative recomposes, that local is created again as null. The comment says it stays null until the first layout pass reports a size, so a release before then never calls onClick. Press and release probably trigger recomposition, since pressed-state visuals change. After that, any size written by the layout callback is thrown away or written into a stale closure, and the release check sees null. The button then stays dead.

I'll keep the value in remembered state with remember { mutableStateOf<Size?>(null) } and a by delegate, which needs the setValue import. The null-before-layout meaning is unchanged, so a release that comes before measurement still does nothing. A test should lay out the button, press and release inside its bounds, and check that onClick fires exactly once.